When an offer is submitted from the sell screen, any field whose value contains "=" loses everything from the second "=" on. For example, a detail of "a=b" arrives as "a". Values must reach the server intact, while entries with an empty value should still not be sent.

Today addListToRequestParams in OfferSellActivity splits each "key=value" entry with s.split("=") and sends the first two pieces. A value containing "=" is therefore cut off after its first segment. An entry like "offer.stockNo=" is only skipped because Java's split drops trailing empty strings, which hides that intent. I want to split at the first "=" only, using a limit of 2, so the remainder becomes the value.

With a limit, split keeps the trailing empty string, so "offer.stockNo=" would now yield an empty value and be sent. I need an explicit check that the value is non-empty. That keeps the old skip behaviour as a stated rule rather than a side effect. Entries without "=" still give one piece and are skipped. A value of only "=" is now sent. The AddOfferActivity and EditOfferActivity copies have the same helper and get the same fix, and the doc comments get updated to match. Tests should check that "a=b=c" sends "b=c", that "k=" and "k" are skipped, and that "k==" sends "=".